Several user-facing fragments, including FragmentUserCollectionsHWJS, are declared with a bare @AndroidEntryPoint or extend the shared fragment base in inconsistent ways, so Hilt injection across them is unreliable. All of them should build and receive injection consistently on the common binding fragment base.

Right now FragmentUserCollectionsHWJS uses a bare @AndroidEntryPoint and extends BaseVMFragment directly with the layout, 0 and false arguments. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Sibling fragments are inconsistent: some extend BaseVmVbFragment or BaseFragment, and others already extend a Hilt_ class while keeping the bare annotation, which probably cannot resolve. I will use the explicit form everywhere: @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_FragmentUserCollectionsHWJS, so the base is named in source and nothing depends on the bytecode transform.

The same change goes into every affected fragment, each importing com.norvezo.ui.view.BaseBindingFragment. I still need to confirm that BaseVMFragment, BaseVmVbFragment and BaseFragment are really BaseBindingFragment under other names, or at least that BaseBindingFragment takes the same two type parameters and constructor arguments. A clean build should show that the generated Hilt_ classes keep the generics, and the fragments should still get their injected ViewModels when opened.